The view binding classes in app.binding, such as GroupMediaDetailsBinding and its sibling bindings, mark their fields, constructor parameters and method signatures with nullability annotations written as g.NonNull and g.Nullable. It is unclear what g refers to, and it probably does not resolve in this project. That would keep these classes from compiling and leave IDEs and lint without usable nullability hints. The classes should use the standard AndroidX nullability annotations, keep exactly the same nullable and non-null markings as today, and build cleanly.

GroupMediaDetailsBinding holds a RelativeLayout root and eleven required child views. Every field is annotated with g.NonNull. So are the private constructor's parameters, getRoot(), both inflate() overloads and bind(). The only nullable marking is the parent ViewGroup parameter of the three-argument inflate(), which uses g.Nullable. The class already imports from androidx, for example ViewBindings and ViewBinding. It does not import anything named g, and it is unclear what g is meant to be. My working assumption is that it resolves to nothing. If so, every annotation site is a compile error. Even if it did resolve to something, it would not be the nullability contract that Kotlin callers, lint and the IDE understand.

The fix is to point each annotation at androidx.annotation.NonNull and androidx.annotation.Nullable. I could write the fully qualified name at every site, in the same style the code uses now. A single import of each annotation at the top of the file is cleaner, though, and the sites then read as plain @NonNull and @Nullable. I will do the same in ConversationGroupDetailsBinding, ConversationMediaPlayerBinding, ProgressCircleBinding and the other binding classes in the package that use this pattern, so they all look alike. I am not changing any logic. The inflate() bodies still inflate detached with false and then attach by hand, and the bind() lookups stay as they are.

The main thing to get right is keeping nullability exactly as it is. In this file every site is non-null except the parent parameter, so a blanket swap is enough. In ConversationGroupDetailsBinding the two CardView fields and imgLearnerProfilePicDetails are deliberately nullable, because the layout may not contain them. Those must become @Nullable and not @NonNull, both on the fields and on the matching constructor parameters. A careless search-and-replace that turned everything into NonNull would tell callers a false promise about those views.

One practical question is whether androidx.annotation is on the compile classpath. It usually comes in transitively with appcompat, which these classes already use for AppCompatImageView and LinearLayoutCompat. I still need to check the module's dependencies before relying on that. The new imports sit above the android.view imports, which breaks the usual ordering. The compiler does not care, but a strict import-order check might, so I should look at whether one is configured.

I also need to search the whole package, and any other source set, for leftover "g.NonNull" or "g.Nullable" text. One missed file would still break the build. The other binding classes in the same package probably share the problem even where I have not looked at them yet.

For verification, the first check is that the module compiles with no unresolved symbol errors in app.binding. A lint or Kotlin interop check should then confirm the contract callers see. For this class, inflate(inflater) and bind(view) return non-null, getRoot() is non-null, and inflate() accepts a null parent. For the group details binding, the three optional views should show up as nullable. A quick runtime test should also show that behaviour is unchanged. It would inflate fragment_group_media_details through inflate(inflater, null, false) and confirm that all eleven fields are populated and that getRoot() returns a RelativeLayout.